The XML produced for a shipping lot breaks whenever a lot, part or BOM text contains characters such as &, <, >, an apostrophe or a double quote. Descriptions, delivery note numbers, pack numbers and BOM info are written into the output verbatim, so downstream consumers get malformed XML and reject the file. Both the attribute-style and the element-style output should always be well-formed, with such characters properly encoded. Separately, building the placeholder map for a lot without a serial/material charge fails outright; it should simply report the lot as incomplete.

Right now `toXMLList` and the element-style method that begins with the `LotHeader` tag assemble XML by hand with `StringBuffer`. In the attribute form each value goes between single quotes after `tag='`. In the element form it sits between an opening and a closing tag. Values such as `getSnrMatExt()`, `getLotBez()`, `getArtikel()`, `getArtBez(true)`, `getLieferscheinNr()`, `getPackNr()` and the `SkslVer` fields `getStkVers()`, `getStkHost()` and `getStkInfo()` are appended exactly as they come from the data objects. A description like "Screws & Nuts" or a part name with an apostrophe therefore yields output that no XML parser accepts. In the attribute form a single quote is the worst case, because it ends the attribute early.

Rebuilding both methods on a DOM or streaming XML writer would handle this properly. But that means rewriting two long, order-sensitive methods whose exact layout, indentation and line separators other code may rely on. Pulling in an escaping utility from a third-party library is also possible, but I would first have to check whether one is already a dependency. The smallest faithful fix is a private static helper in this class that takes any value, converts it with `String.valueOf`, and replaces the five predefined entities. `&` must be replaced first, or the ampersands introduced by the later replacements would themselves be escaped again. I escape both `'` and `"` so the one helper is correct for single-quoted attributes, for any double-quoted use, and for element text.

The helper takes `Object` rather than `String` because some getters, such as the BOM version fields, may not return strings. `String.valueOf` keeps the current rendering of a null value, since `StringBuffer.append` of a null object already prints "null". So nothing changes for existing nulls; only the escaping is new. I apply the helper to the free-text and identifier fields listed above in both methods and in the nested `SnrContentInfo` block. I leave `getBeaStatus().toString()` and the `formatDateString` results alone: an enum name and a formatted date should not contain markup characters. The quantity lines are not part of this change.

The second problem lives in the placeholder map. The `LOT_IS_COMPLETE` decision calls `getChargeSnrMat().getBeaStatus()` directly, so a lot without a serial/material charge throws instead of producing a map. Guarding with a null check on `getChargeSnrMat()` before comparing against `MlChargeSnrMatDO.BEASTATUS.LOT_COMPLETE` sends that case to the existing else branch. That branch sets "INCOMPLETE", which is the sensible meaning of "no completion status". The surrounding map entries dereference `getChargeMatLot()`, not the charge, so this guard is the only one needed at this spot. Whether callers elsewhere assume a non-null charge still needs a look.

No other file should need to change. The helper is private, and the method signatures and the structure of the output stay the same. Consumers only see different bytes when a value contains one of the five characters.

Tests should build a `ShippingLot` whose lot description, part description, delivery note and BOM info contain &, <, >, ' and ". They should assert that both XML lists contain `&amp;`, `&lt;`, `&gt;`, `&apos;` and `&quot;` in the right places. A stronger check joins each list and confirms it parses as XML, bearing in mind the attribute form appears to be a fragment that may need wrapping. One case should confirm that a string with an existing `&amp;` becomes `&amp;amp;`, which shows existing entities are escaped again. Another should confirm that a null field still renders as "null". Finally, the map test should confirm that a lot with a null charge yields "INCOMPLETE" for `LOT_IS_COMPLETE` rather than throwing.